Several rendering bugs show up together. Layout can hang when a fixed-width block with a min-width sits inside a padded block. Blocks with an href become links only when links are turned off. An explicit `background-repeat: repeat` draws no tiles. Percentage `background-size` resolves against the wrong box dimensions. A repeated axis whose tile size resolves to zero misbehaves. Any right-to-left container forces the background to the right edge even when it is centred. Rounded borders are always stroked as double. Each of these should behave as CSS describes, so that documents render correctly and layout finishes.

The width check in layout decides whether a box with a specified width needs more room than it has. The comment describes comparing against the available space, with 300 plus 20 in 250 returning 320. The code compares `specified + horizontalExtent` against `resolvedWidth` instead. For a child block that is 100 wide with a min-width of 50, inside a block with horizontal padding, those two values probably drift apart. The layout then keeps asking for a wider pass and may never settle. Comparing against `availableWidth` matches the comment and the stated example. A test should render that padded case under a timeout and check that the body content width is 706 and the padded block's is 686.

The link condition is simply inverted. It adds a link when the painter has the anchor or when `isLinksEnabled()` is false. That means that with links on, which is the default, a block pointing outside the document gets no block-wide link. I drop the negation. The test looks at the annotations on the page, expects the URI, and expects the widest rect to cover the whole 706 px block in points, not only the text.

In the background code, the final branch runs only when `repeat != CssKeyword.REPEAT`. So an explicit `repeat` value sets neither `repeatX` nor `repeatY`, and no tiles are drawn. I make that branch catch every remaining value, set both repeat flags, and set `defaultRepeat` only when the value is not an explicit repeat. That keeps the existing difference between the default case and the explicit one.

Percentage `background-size` resolves the x axis against `resolvedWidth`. The y axis resolves against `xPosition`, which is plainly not a height. For a `RenderBox2` the right bases are `contentWidth` and `height`, so I use those there and keep the fixed-position path on the available width and height. The non-`RenderBox2` path still resolves against `resolvedWidth` and `xPosition`, and it still needs a look. I keep this change to the box type whose fields I can name with confidence.

A repeated axis whose tile size is zero or negative cannot be tiled. The stepping that follows would either never move forward or draw nothing useful. I return early before computing offsets, so nothing is drawn, even with a position shift. The `position == RIGHT || getContainerBox().isRtl()` test also needs fixing. It sends every non-left value in an RTL container to the right edge, and `center` is tested after it, so centring is never reached there. Only an explicit `right` should do that, so I remove the RTL clause.

In the rounded-border stroke, `drawPath` always gets `true` as its last argument. It should depend on whether the top style is double, so I pass `"double".equals(topStyle)`. For the tests, a table of background cases on a 100 × 40 block with a 20 × 20 black image pins the rest down. A zero-sized repeat-x tile should leave no ink, with or without a shift. A 50% size should ink across the block. Explicit repeat from x 50 should tile both before and after that point. A centred repeat-y column in an RTL container should sit at x 40, and only there.